News rows now have a default icon that should appear when the avatar image fails to load and disappear once an image arrives. The image-load listener still drives the old placeholder visibility method, so the fallback icon is not toggled. The listener should show and hide that default icon instead.

Today the Glide listener calls setPlaceholderVisibility on its holder with 0 when a load fails and 8 when the resource is ready. Those are View.VISIBLE and View.GONE. Both callbacks return false, so Glide still handles the result itself. The row holder now exposes a defaultIcon view, looked up from iv_default_icon, and the holder's visibility method is probably renamed to match. The listener therefore has to call setDefaultIconVisibility with the same values. I keep the visibility numbers and the false returns, so Glide's own failure and success handling stays as it is. The unused Drawable cast in onResourceReady is harmless, and I leave it.

I still need to check the holder type the listener stores. Whatever it is, it must actually declare setDefaultIconVisibility. I also need to find every other caller of the old placeholder method and update it. A test should fail a load and check that the default icon is visible. It should then complete a load and check that the icon is gone. It should also confirm that both callbacks still return false.